The Spotify service factory has the Web API base URL written straight into the code. It can't be pointed at another endpoint, such as a staging server or a local mock in tests, without editing and rebuilding the class. The client setup is also hard to read: its imports and builder calls use short, unclear names instead of the networking library's own types and methods. I want the base URL to come from an app string setting, and the client setup to read plainly. Behaviour should otherwise stay as it is: HTTP/1.1 only, full body logging, the same converters and call adapter.

Right now `SpotifyClient` keeps one static builder that is configured once in a static block. The block restricts protocols to HTTP_1_1 and adds a logging interceptor set to its body level. `createService` then builds a retrofit instance from that builder's client, a fixed base URL, two converter factories and one call adapter, and creates a `SpotifyApi` from it. Every call goes through short names like `v_2.b_2`, `z_2.a_2` and `.c(...)`/`.g(...)`/`.e()`, so it is hard to check what is configured. The URL literal is the real limitation: nothing outside the class can change it.

I'll move the class onto the real types: `Retrofit.Builder`, `OkHttpClient.Builder`, `Protocol.HTTP_1_1` and `HttpLoggingInterceptor` with `Level.BODY`. The converters are `ScalarsConverterFactory` then `GsonConverterFactory`, and the call adapter is `ApiResultCallAdapterFactory`. I'll read the base URL from `R.string.spotify_api_base_url` through `AppHolder.Companion.getContext()`. I could add a constructor parameter for the URL, but the constructor is private and callers only ask for the service. A string resource can be overridden per build variant without touching any callers, so it's the lighter change. The surrounding DI and other classes are moving to readable library names as well, so this class should match them.

There are edge cases. `createService` now depends on the app context being set in `AppHolder` before the first call, so I need to confirm it is never called earlier, for example from a static initializer. Retrofit probably rejects a base URL without a trailing slash, so the resource value must keep one. Each call still builds a new client from the shared builder, as before. The string resource has to be defined, and the `network` and `core` imports need to resolve. A test should pin down three things: the created service's base URL equals the resource value, the client's protocols are HTTP/1.1 only, and the logging level is BODY.